The decoder threads in the video classes set their scheduling priority with a bare magic number and a fully qualified `android.os.Process` call. That is hard to read and easy to get wrong. The priority each thread asks for should be stated by its meaning, consistently across the vision package.

Right now `VideoCropper4x.start` spawns a decoding thread whose first action is `android.os.Process.setThreadPriority(0)`. `VideoMerger` does the same in its decoding thread. The literal 0 matches Android's default thread priority, so behaviour is fine. A reader, though, has to know that mapping to tell whether 0 is intentional or a leftover. The fully qualified class name is also noisy next to the other imports. I'll import `android.os.Process` and pass `Process.THREAD_PRIORITY_DEFAULT`, which has the same value, so thread scheduling stays exactly as it is.

I'm not raising the priority to something like `THREAD_PRIORITY_VIDEO`. That would change runtime behaviour and needs its own justification, and this is purely a readability cleanup. The new `Process` import has to be checked for clashes with any other `Process` type referenced in these files. Other decoder threads in the package probably use the same pattern and should be changed the same way. There is no behavioural change to test, and a compile check is enough.